The video player's private helper for taking audio focus carries a stray "2" suffix, which suggests a duplicate or leftover variant. That confuses readers. Give it a plain, descriptive name so the playback start paths read clearly, with no change in behavior.

The private method muteAudioFocus2 only casts the application context to EFDroidApp and calls its muteAudioFocus. It has two callers in this class. One is the play path, where a comment says audio focus is taken before playback starts. The other is startPlayback, which calls it before startProgressTimer and scheduleControlBarMessage. The "2" suffix makes it look like a second version of something, but nothing else here seems to need that distinction. Naming the helper muteAudioFocus, the same as the application method it delegates to, is the most honest choice. It is a private method on VideoPlayer, so it does not clash with the app's method.

Because the method is private, only the two call sites in this file have to change. Both must keep their current position so the ordering the comment describes still holds. There is no behavior change to test. Compiling the file confirms that no reference to the old name is left.